The service-code page in settings still finds the main tabbed activity through the old activity holder and tabs-host types, which the rest of the app is moving away from. Entering a service code should keep working against the same main activity the other settings pages now use.

Right now the service-code handler gets its tab host from ActivityHolder.getActivity(), a generic getter whose result is assigned to a TabsHost. It only parses the entered code when the input is non-empty and that host is non-null. Related code is being moved onto ActivityTracker.getShowcaseActivity() with TabFeatureActivityBase as the tabbed base type. That includes PlaybackPageBase, ShowcaseRefreshTask and the new PlayerEventsReceiver. If this page stays on the old holder, it depends on a second registry that may no longer be filled. The code could then silently do nothing.

So I'm swapping the import and the lookup to the tracker and the new base type. I'm keeping the existing null and empty checks exactly as they are, so a missing activity still leaves flag false. I still need to check that TabFeatureActivityBase provides whatever this method calls on tabsHost further down. A test should confirm two things. With no showcase activity, submitting a code returns false without throwing. With one attached, the code reaches it as before.